Several tests in SettingsTabTest open the personal-data screen from the settings tab in the same way. Each taps the user-info row, follows the resulting PersonalDataActivity, and waits until a known piece of profile text appears. These three lines are copied into five tests, and one test uses them twice. The copies clutter the tests and hide what each one is really checking. They also mean that any change to how the profile is reached must be made in every copy. I want this step written once and reused, with every test's behaviour left exactly as it is.

Today every profile-related test in SettingsTabTest starts by getting a MainActivity from settingsTab(). It then calls tab(main, R.id.lay_user_info).performClick(), uses AppHost.follow to obtain the PersonalDataActivity, and calls AppHost.waitFor until AppHost.texts of that activity contains some expected string. The tests that do this are profileFieldIsEditedAndSaved, idNumberOfWrongLengthIsRefused, cityChangeDropsTheSiteUntilOneOfTheNewCityIsPicked (twice), credentialPhotoIsReplaced and headPhotoFromProfileCameraIsUploaded. The only part that changes between copies is the text being waited for. Most use "王建国". The city test uses "上地训练场" first and "石家庄市" on its second visit.

Nothing is broken in behaviour. The problem is repetition. The opening sequence is the test's setup, and repeating it pushes the real assertions further down each method. If opening the profile ever needs an extra idle or a different wait, six places would have to change together.

The cleanest fix follows the class's existing style. It already has small private static helpers such as tab, latestPopup and tapPopup. I'll add one more helper that takes the MainActivity and the text to wait for, and returns the PersonalDataActivity. I'll make the text a parameter rather than hard-coding "王建国", because the city test waits on different strings and its second wait confirms that the new city was actually saved. Forcing "王建国" there would weaken that check. I won't move this into a JUnit @Before method, because the tests don't all open the profile and the city test opens it twice in the middle. A helper that hands back the activity works at any point in a test.

I need to be careful with lambdas. The original waitFor lambdas captured local variables, profile or again, which were effectively final. Inside the helper, the lambda captures the helper's own local and the shown parameter, both effectively final, so this still compiles. The helper must declare throws Exception, since the callers already do and follow or waitFor probably throw checked exceptions. In the city test the returned activity is still assigned to again, and the later comparison latestPopup() != cities still depends on the captured cities popup, which I am not touching. The method should go near latestPopup and tapPopup, with a short doc comment like theirs.

Nothing outside this file needs to change. The helper relies only on tab, AppHost.follow, AppHost.waitFor, AppHost.texts and R.id.lay_user_info, all already in use. Each call site keeps its own expected string, and the code that follows stays the same. For example, profileFieldIsEditedAndSaved still asserts containsAll on the other profile fields, and the photo tests still read the next started activity from profile.

The tests are their own verification. All the modified tests should pass exactly as before, in both the default graphics mode and the NATIVE mode used by headPhotoFromProfileCameraIsUploaded. No new test is needed, because the helper has no logic of its own beyond the three steps it replaces. What matters is that each test still waits on the same text it used before, so the synchronisation point each one depends on is unchanged.